The template printer in ConfirmListener mishandles string width specifiers such as %10s and %-10s. The value is never padded to the requested width and never truncated at it, and wide characters (two display columns each) only act as a brake against the value's own length. Aligned columns in confirmation output therefore come out ragged. Separately, a template whose closing marker sits on the last line, with no trailing newline, breaks the tail handling. Both should give correctly aligned, crash-free output.

Right now the formatting loop walks the value character by character, adding 2 for characters in the Α–￥ range and 1 otherwise. It stops once curpos exceeds arglen, which is just value.length(). The width digits in arg1 are never read, so the output is the value itself, possibly cut short when it contains wide characters, and never padded. I'll take the digits from arg1 with a regex that allows an optional leading minus and treat an empty match as "no width" (-1). Before appending each character I check whether curpos plus that character's columns would pass the width. If so I stop, so a wide character never straddles the limit. Afterwards I pad with spaces up to the width: on the right for the left-justified "-" branch, on the left for the right-justified branch, which builds from the end of the value. A test should cover %-6s and %6s with ASCII, a value with a wide character at the boundary (which leaves one pad space), and %s with no width, where the full value is kept.

The second problem is in the scanTail computation. When no newline follows endscan, indexOf returns -1. The substring then starts at 0 and the whole source is duplicated as the tail. I'll make the tail empty in that case. A test should cover a template that ends without a trailing newline.